Skin-tinting a button background in the meeting summary screen, and in a few other screens, recolours the shared drawable loaded from resources. Other places that use the same shape resource then show the skin colour too. Each tint should stay local to the view it is meant for.

In MeetingSummaryFragment, the enabled-state drawable for the delete button comes from resources.getDrawable for bg_white_radius_dp4_border_10c5b7. It is cast to GradientDrawable, and setColor applies the skin's titleBarColor. Drawables loaded from the same resource share a constant state. Calling setColor on the loaded instance therefore probably changes the fill for every other user of that resource, and that holds until the cached state is dropped. Calling mutate() before the cast gives this instance its own state, so the recolour stays private. I prefer this to copying the XML into a new resource or building a GradientDrawable by hand, because it keeps the radius and border defined in one place.

The same pattern appears in AddUserRemarkToSomeoneActivity, SelectUserGroupNicknameActivity and EditPersonalCardActivity, and they get the same fix. In EditPersonalCardActivity, one tinted drawable is shared across several StateListDrawables. Each selector should get its own instance built from the mutated drawable's constantState, which still carries the skin colour. A test should check that after a skinned screen is opened, a fresh drawable loaded from the same resource keeps its XML colour.